The JSON-post check in ConnectionAsyncTask spells out five endpoint paths as literal strings, and the activities that call those endpoints type the same strings again. If a path changes in one place and not the others, that endpoint quietly falls back to form posting. Each path should be defined once and used everywhere.

Right now ConnectionAsyncTask decides whether to send a JSON body by comparing API_URL + url with equalsIgnoreCase against five hard-coded full URLs: createOrder, createMenu, dailyReport/, itemWiseReport/ and deleteMenu//. The callers in CartActivity, CreateMenuActivity, EditMenuActivity, DailyReportActivity and ItemWiseReportActivity each pass their own copy of the same literal. The Constants interface already holds other paths such as PIN_URL, and its comment warns that this check repeats the five paths, so any edit has to be mirrored by hand, trailing slashes included. One typo and the request goes out as form pairs, with no error.

I'll add the five paths to Constants, keeping the trailing slashes and the odd double slash on deleteMenu exactly as they are, because the server probably expects them. Then the check and every caller will use those names. The getMenuFrmt and date-format literals get the same treatment. A test should assert that each constant matches its old literal and still takes the JSON branch.